MineFragment's response handler dispatches on bare integers (21 for user info, 30 for avatar edit). Nobody can tell which request a number means, and a renumbering would silently break it. The handler should refer to each request by a readable name, matching the other fragments.

Today onCompleteData in MineFragment switches on whichAPI with literal cases 21 and 30. Those integers have to agree with whatever tag the API layer attaches to the user_info and ucenter_head_pic_edit calls, but nothing in this file ties them together. A reader has to look elsewhere to learn what 21 means. If the numbering ever shifts, the branch just stops matching and the callback quietly does nothing beyond the base-class call and closing the loading dialog. The other fragments (Find, Collection, Messages, CurriculumItem and so on) are moving to named members of API.whichAPI, so I'll use API.whichAPI.user_info and API.whichAPI.ucenter_head_pic_edit here too.

Those members need to be compile-time constants, probably static final ints, or the switch won't compile. Their values must still be 21 and 30 so behaviour stays the same. I should check that in the API class. The branch bodies stay untouched, including the parseInt on status. A test should confirm that a user_info response still fills nickName and that an avatar-edit response still shows the toast.